When a refresh or a new search brings back an empty first page, the firm list keeps showing the rows from the previous query instead of emptying. The list should reflect what the server returned, so an empty page 1 should clear the screen. The other paged list screens have the same problem and should behave the same way.

Right now the response handler in FirmListActivity clears `list` only inside the branch where `data.getData()` is non-null and non-empty. It also calls `mAdapter.notifyDataSetChanged()` only there. So when page 1 comes back empty, the old enterprises stay on screen, and only `clvFirm.onNoLoadMore()` fires. The comment even describes this as intended, but it gives stale results after a refresh or a filter change.

I'll move the `pageNo == 1` clear ahead of the data check and notify the adapter after either branch, so an empty first page shows an empty list. I'll update the comment to match. Appending for later pages and calling onNoLoadMore on an empty page stay as they are. The totalCount comparison now sees the cleared count. With zero rows and a total of 0 it also stops load-more, which is fine.

The same pattern appears in the follow-firm, active, require, tools, study and add-group screens, so they all need the same change. A test should check that refreshing with an empty page 1 leaves the adapter count at 0. It should also check that an empty later page keeps the existing rows.